The flight screens are full of explicit casts on every view lookup, such as (TextView), (RecyclerView), (Button) and (ImageView), in front of findViewById calls. These casts have not been needed since findViewById became generic. They clutter the binding code, and lint/IDE inspections flag them as redundant. I want the view binding in the flight details bottom sheet, and in the related flight fare and ticketing classes, written without the redundant casts. Behaviour must stay the same and the code must compile cleanly. The point is less noise and fewer inspection warnings.

In FlightDetailsDialogue, initView takes the inflated fareBreakDown view and fills fifteen fields: the fare-type, individual-cost and total-cost text views, the cost breakdown RecyclerView, the grand total, the Proceed button, the destination, flight number, time, date, baggage and class text views, the close ImageView, and the plane text and image. Each lookup is written as a cast around fareBreakDown.findViewById. With the generic signature, the target type is inferred from the field being assigned, so every one of these casts does nothing and only adds noise and inspection warnings.

The fix is to drop the cast on each line and let inference supply the type. I could also move to view binding or a binding library, which would remove initView entirely. That is a much larger change touching layouts and build config, so I'm keeping this mechanical. Adding local variables or helper methods would not help either. Because each field's declared type already matches the old cast, the inferred type is identical and the runtime check on assignment is unchanged. A mismatched layout type would still fail with a ClassCastException at the same point. Null results from a missing id behave as before.

One edge case is worth a look. Inference only keeps the old types because each target is a field with a concrete View subtype. If any field were declared as plain View or Object, dropping the cast would still compile, but I should confirm the field declarations match what the old casts named. Fields like Class and FlightNo have unusual capitalised names, but that does not matter for inference. The same cleanup applies to FlightFareBreakDownDialog, FlightFareViewHolder, FlightListView and AirlinesTicketingFragment, and probably other classes in the module, so I'll do them together for consistency. The project's compile SDK needs to be high enough for the generic findViewById, which it probably already is.

There is no behaviour to test beyond compilation. The existing screens should still inflate and bind, and opening the details sheet is a reasonable smoke check that each field resolves to the same widget.